The settings screen's code uses the settings model's old, confusing field names: tab lists and chosen values carry "_2" or "Tab" suffixes, and the pick for a tapped tab is worked out through calls on the tab title. The model and its helper functions are being tidied into clearer names in the shared domain code, so the main settings screen has to follow. Nothing should change for the user. Each tab row still shows its options, and a tap still saves the matching choice. The routing tab still only saves for paid users.

Right now `bindDataInitial` fills the wind format, routing and weather display level tab bars from `setting.windFormat_2`, `setting.routing_2` and `setting.weatherDisplayLevel_2`. The readers bar reads `setting.readerList`. Each tab click listener copies `viewModel.setting.value` with one field replaced and passes it to `updateSetting`. Those fields are `readerList_2`, `windFormat_2`, `routing_2`, `stopPointTimeTab` and `weatherDisplayLevel_2`, and each new value comes from an extension-style call on `item.title`, such as `getReaderEnum()` or `getRoutingEnum()`. The model is being reshaped so the display lists and the chosen values have distinct, readable names. The title-to-enum mappers also become plain functions that take the title. Once that lands, this fragment no longer compiles against the model.

I'm moving each read and each `copy` argument onto the new names. Bound lists become `windFormatList`, `routingList` and `weatherDisplayLevelList`. The saved fields become `readers`, `windFormat`, `routing`, `stopPointTime` and `weatherDisplayLevel`. Each mapper is called as, for example, `getWindFormatEnum(item.title)`. `readerList` for the readers bar keeps its name, so that line stays. I could keep thin extension wrappers around the new functions to leave the call sites alone. I'd rather not, because that leaves two spellings of every mapper and a mix of styles. `AdvanceSettingFragment` gets the same renames for weather level, stop point time and wind direction, so both screens stay in step.

The behaviour has to stay the same. The routing listener still checks `userPreferences.value?.paidUser == true` before saving and takes the other branch otherwise. The switches in `bindDataInitial` (`showNight`, `avoidHighway`, `updateFromLocation`) are untouched. It still needs a look whether the new mappers handle a title that matches no enum entry the same way the old ones did. I should also confirm that each renamed field keeps the type the old one had.

A test should pin down a few things. Tapping each tab writes the expected enum into the right field and leaves every other field of the copied setting unchanged. Each tab bar is bound from its matching list. A non-paid user tapping a routing tab leaves `routing` unchanged.